Several click actions in MultiActionClickListener2 run a parameterized SELECT by handing it to SQLiteDatabase.execSQL. execSQL is meant for statements that return no data, and Android rejects SELECT queries through it, so these actions throw instead of completing their lookup. The three affected spots open databases through ValueStoreHelperOne and look up a row by name. They should run the lookup in a way the platform accepts, clean up what they open, and leave the rest of each action's flow untouched.

In three branches of the click handler the code builds a ValueStoreHelperOne, gets a writable database, and inside a try block calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a single-element String array as bind arguments. The finally block closes the database and then the helper. The trouble is that execSQL is documented as not for SELECT. The platform rejects a query that returns rows through that path, so each of these actions probably fails with an exception at that call rather than doing its lookup.

The natural fix is rawQuery, which takes the same SQL text and the same String[] selection arguments. That keeps the placeholders and values exactly as they are. rawQuery returns a Cursor, and nothing here reads the result; the actions only run the query. So I close the cursor at once by chaining close() onto the call. That avoids leaking a cursor before the finally block closes the database. I could hold the cursor in a local and close it in its own finally, but that is more structure than these one-off lookups need. The outer try/finally still closes the database and the helper whether the query succeeds or not.

The table names, database file names, version arguments and bound values stay as they are. Other parts of the file that use execSQL for non-query statements are probably fine and need no change, though it is worth checking that no other SELECT goes through execSQL. A test should fire each of the three actions against a fresh database and assert that none throws. If a table might not exist yet, the test should also pin down whether that error is expected.